The cash-tray query class, like its sibling GraphQL operation classes, is written against types with unclear short names (y, a_2, c_2, g_2, j_2, t_2, f_2). Its rootField() looks up the root type and selections and then returns an empty field that carries neither. The classes should implement the standard Apollo Kotlin operation API: Query, Adapter, CompiledField, JsonWriter and CustomScalarAdapters. They should also report a root field that really describes the query, so the client and its normalized cache can treat these operations as ordinary Apollo queries.

Today GetCashTraysQuery implements an interface called y. adapter() wraps GetCashTraysQuery_ResponseAdapter.Data through c_2.c, and serializeVariables takes an f_2 writer and a j_2 adapter set. The worst part is rootField(). It reads Query.type and GetCashTraysQuerySelections.__root, throws both results away, and returns a bare g_2(). Anything that walks the compiled field tree for this operation therefore sees a field with no type and no selections. That defeats the reason for having a root field. The nested Data class implements t_2, another name whose role is unclear from the code.

I am moving the class onto the apollo3 API. It will implement com.apollographql.apollo3.api.Query<GetCashTraysQuery.Data>. I use the fully qualified name because the project's own com.veldetix.dessertnative.graphql.type.Query is already imported for the root type, and the two would clash. For the same reason, Data will implement com.apollographql.apollo3.api.Query.Data. The adapter becomes the response adapter singleton wrapped as an object adapter with obj(). The generated adapter and selections objects are reached through INSTANCE and get__root(), since that is how they expose themselves to this code.

For rootField() I want a real CompiledField. I build it with CompiledField.Builder using the name "data" and the type Query.type, and I attach the __root selections. I could keep the earlier throwaway reads to match the existing comment, but the point is that the built field now carries what was read. GetDiscountsQuery names its root field "getDiscounts" instead of "data". That inconsistency probably needs a look across the operation classes, but the other query classes I'm touching use "data". The operation id and document strings stay exactly as they are. storeId stays a non-null String, which matches the document's String! declaration, so no null handling is needed in serializeVariables.

The same migration has to land in every operation class that uses these types, or the module won't compile against one interface. That covers GetDiscountsQuery, GetPayInsQuery, GetPayOutsTCQuery, KitchenRePrintQuery and probably others. KitchenRePrintQuery currently implements y without a type argument and needs its Data parameter added.

A test should check three things. rootField() returns a field whose type is Query.type and whose selections equal GetCashTraysQuerySelections' root list. serializeVariables writes storeId under that key. adapter() parses a sample getCashTrays response into Data, including a null getCashTrays.